Both cached lookups on the local cache manager share one cache and key on just the argument's toString(). The same entity can therefore get a List<String> back where a Field[] is expected, or the reverse. Each lookup should keep its own entries, so the wrong type is never returned.

Both getTableFieldNameCache and getTableFieldsCache use the same cacheNames, CACHE_NAME, and the same key expression, #root.args[0].toString(). Whichever one runs first for an entity fills the entry, and the other method then gets that value back. One returns a List<String>, the other a Field[], so the caller probably ends up with a ClassCastException or plain wrong data. The Javadoc says "same cache and key scheme as above" and treats that as harmless, but the scheme mixes two result types. I could give each method its own cache name, but using #root.methodName as a key prefix fixes both methods the same way and leaves the cache configuration alone. I'll also update the comment to describe the new key.

One behaviour stays as it is: different arguments that print the same toString() still share an entry within one method. The comment keeps saying so. A test should call both methods with one entity in either order and check that each returns its own type and contents.